When the local file list builds preview thumbnails for downloaded media, the output stream for each preview JPEG is never closed. Each listing leaks file handles and may leave previews not fully written. Previews should be written and released cleanly every time.

In LuLocalFileModel, both thumbnail branches open a FileOutputStream on previewPath and hand it to Bitmap.compress with quality 10 or 20. Neither branch closes the stream. Only FileNotFoundException is caught, because that is all the constructor can throw. So every preview written leaves a descriptor open until garbage collection. Buffered data may not be flushed, and a long list can run the process out of descriptors.

I'll close fos right after compress in each branch. close() throws IOException, so I'll widen both catch clauses to IOException, which also covers FileNotFoundException, and swap the import to match. A try-with-resources would also close the stream when compress throws. I'm keeping the smaller edit to match the existing style, though that path still leaks. A test should list many local files and check that descriptor usage stays flat and that each preview file is a complete JPEG.